The photo crop screen no longer builds against the current shape of the classes it uses. Its view model now exposes the applied filter as a plain property rather than a setter call. The crop-save options and the image-loading call reject the named arguments the activity passes them. Other screens have the same kind of mismatch with their collaborators. I want the crop screen calling these APIs the way they are now declared, with no change in behaviour. A filter from the intent, the reset to no filter on a new photo, the saved crop geometry and image loading must all work as before.

Right now PhotoCropActivity sets the filter through viewModel.setAppliedFilter. It does this in two places: when it reads EXTRA_FILTER_TYPE from the intent, and when a new source file is picked and the filter goes back to FilterType.NONE. The view model now offers appliedFilter as an assignable property, so both spots should assign to it directly. The try/catch around FilterType.valueOf stays as it is. An unknown filter name is still logged under LOG_TAG, and an empty extra is still skipped.

The other two spots pass named arguments. One is the CropSaveOptions construction when saving the result. The other is viewModel.loadImage, called once the photo view has a non-zero width and height. Those declarations probably come from Java, where Kotlin does not allow named arguments, so the fix is to pass the values positionally. Adding a Kotlin wrapper just to keep the names would be extra surface for no gain. The risk with positional calls is getting the order wrong. The crop values must go in the order min scale, scale, container width, container height, X, Y, rotation. The width/height and X/Y pairs have the same types, so a swap would still compile and quietly distort the saved crop. The loadImage call must stay activity, file path, view width, view height.

SelectPhotoFilterFragment.PhotoFilterListener.onSelectFilter now takes a non-null FilterType. This activity implements that interface, so its override still needs a look to match the signature. A test should check three things. An intent with a valid filter name ends up in viewModel.appliedFilter, and an invalid name is logged without crashing. Picking a new source file resets the filter to NONE. The CropSaveOptions handed to the save step carry each of the photo view's measurements in the right field.